The phone's "new contact" screen compares key presses against bare numbers (256, 257, 335) and needs a comment to say which keys they are. The checks should name the keys directly, keeping Escape cancelling and either Enter key saving, so readers don't have to decode key codes.

In PhoneContactAddScreen.keyPressed, Escape is detected by comparing event.key() to 256, and save is triggered by 257 or 335. A comment explains that these are the GLFW codes for Escape, Enter and keypad Enter. The behaviour is right, but the meaning lives only in the comment, and a typo in a number would not stand out. I'll use the named constants GLFW_KEY_ESCAPE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER from org.lwjgl.glfw.GLFW, which hold these same values. That means importing GLFW, which LWJGL should probably already provide on the client classpath.

I considered private constants inside this class, but the library constants are the standard names and need no new definitions. The comment drops the code-number mapping and keeps only the intent: Escape goes through cancel(), and either Enter saves from either field. Behaviour stays the same. A test should check that Escape calls cancel(), that both Enter keys call save(), and that each returns true.